The ingredient search screen, RecipeSearchNewFragment, asks its host's graph for an activity-scoped recipe search view model, but the DietViewModels graph has no way to build one. The screen therefore can't be hosted or tested. The graph should supply a fully wired recipe search model.

Right now DietViewModels builds several view models from `graph`. Each is built inside `with(graph)` and handed `dispatchers` at the end. The recipe search one is missing. RecipeSearchNewFragment resolves it through `hostActivity().recipeSearchViewModel()` in an activity-scoped delegate. So I'll add a factory method here in the same shape as its neighbours rather than building the model inside the fragment. That keeps wiring in one place. RecipeSearchViewModel's constructor needs, in order: CreateRecipeUseCase over dietSyncRepository, ObserveGoalsUseCase over dateRepository and entryDataSource on the io dispatcher, and FavoritesUseCase over favoritesRepository. After those come UserPreferencesFlowUseCase2 over a PrefsEditor on the default shared preferences, a ration creator from RationCreatorFactory over breakdownRepository, and the dispatchers.

A test should pin down that the fragment can be hosted inside a parent fragment and gets this model. A submitted query should list the server's matching foods. Ticking a row's add box should put that food in the parent's FoodSearchViewModel basket. The argument order against the constructor still needs a check.